Two account endpoints misbehave. The company fund-flow lists, queryOuterFaccountDtByAll.json and queryOuterFaccountDtByUserCodeC.json, appear to ignore the page and rows parameters, so callers cannot page through them. When the tenant's checkBmk flag setting is on, a customer whose quality type is not franchisee, such as a 直营店 store, should still get a successful queryUserAccount.json answer showing its account position.

Both company flow queries should honour page and rows the way the other list endpoints do. With rows set to 1 and more than one matching flow in the back end, each should return exactly one entry. I still need to check how each handler builds its query map. It is probably dropping the paging keys or calling an unpaged query, and I want to fix that in the handler rather than trim the result afterwards. I also need to confirm that the fixture really holds more than one matching flow for 1m1, or a one-row answer proves nothing.

For queryUserAccount, I think the checkBmk branch reads the DdFalgSetting-key map under TENANT-checkBmk-checkBmk. It then looks at the userinfo's qualityQtypeName and probably errors or returns nothing when the customer is not a franchisee. A non-franchisee should fall through to the ordinary position lookup. It should not take a failure path or hit a missing value. The test sets the flag to "1" with SupDisUtil.setMap, marks the first um.userinfo row as 直营店, and asserts success for custAccountId O1. I'll keep the existing queryUserAccount test, where the flag is off, passing as well.